The methods on the WebBridge interface, as MainActivity implements them, are named for things they do not do. For example, hideProgress opens the app-details settings screen, showProgress marks the user as visited, onPayStarted reports the OS type to the page, and clearHistory fetches the current location. The interface comment even describes pay callbacks that do not exist. This makes the page-to-native bridge very hard to follow and easy to break. Each bridge method should carry the name of the JavaScript call it serves, and nothing the web page sees should change.

Today the page reaches native code through WebJsBridge. Each JavaScript entry point there forwards to a WebBridge method, and MainActivity implements those methods. The mapping is scrambled. getOsType calls onPayStarted, checkVersion calls setTitle2, and copyClipboard calls loadUrl. getCurrentLocation calls clearHistory, while the bridge's own clearHistory entry calls onBackPressed2, which is the method that actually runs webView.clearHistory(). The log tags inside MainActivity already say the real purpose, for example "jsCall_getSharedTouch" inside openUrl and "jsCall_setPermissionDialog" inside reload. So the bodies are right and only the names mislead.

The fix I want is a pure rename. Each WebBridge method takes exactly the name of the WebJsBridge entry point that calls it. Parameters get names that match their use: key and value in setShared, text in copyClipboard, version in checkVersion, title in fingerAlert, length in showToastMessage. No method body changes beyond the renamed parameters. The JavaScript strings sent back, such as nativeCall_getOsType('android') and nativeCall_getDynamicLink('0'), stay exactly as they are. I also rewrite the interface's doc comment, because the current one talks about separate pay start/finish/cancel handling that has nothing to do with what these methods are.

I considered an alternative: keep the interface names and only add comments, or change just the worst offenders. That keeps a layer of misdirection that every reader has to decode. Naming the methods after the JS calls makes the bridge one-to-one and easy to check by eye. MainActivity, WebBridge and WebJsBridge all have to change together. Any other class implementing WebBridge would also need updating, so I'll search for implementers before committing.

The trickiest case is clearHistory. That name already exists on the interface, but it currently means "get current location". After the rename it means "clear WebView history", and the location logic moves to getCurrentLocation. Any code that calls clearHistory directly on MainActivity, rather than through the bridge, would silently change behaviour. That needs a search. The old suffixed names setTitle2, onBackPressed2 and onResume2 were probably chosen to avoid clashing with Activity methods. I should confirm that none of the new names collide with or accidentally override something in Activity or BaseActivity. None of them look like framework methods, but I'll check.

Separately, onStatusChanged from the biometric listener takes a second int named errorCode. That value is passed straight into nativeCall_fingerAuthError for states 900 and 700. I'm renaming it failedAttempts because I believe it carries the failed attempt count. I should verify that against the caller that invokes onStatusChanged before settling the name. Empty stubs like getPushKey and initFingerAuthCount stay empty; I'm only renaming them, not filling them in.

For tests, the valuable check is the routing. Use a recording fake WebBridge, call each WebJsBridge method, and assert that the same-named handler method ran with the arguments passed through unchanged and in order. setShared's two strings and openUrlWithBrowser's url and application id in particular must not get swapped. A second check is worth having on the clearHistory and getCurrentLocation pair. It should confirm that the bridge's clearHistory clears the WebView history and that getCurrentLocation runs the location lookup, since those two are the ones most likely to be crossed.